The taxi rating screen has misleading names that make it hard to maintain. The comment field is called `recommend`, the submit button is just `button`, and the handler that handles the confirm-order reply is `callTaxiHandler`, as if it belonged to the call-a-taxi flow. The reply string is `sresult`. Anyone reading the confirm logic has to work out what each name means. Please rename these so the names say what they hold and do. The screen should behave exactly as it does now. The comments that mention the handler must stay accurate.

This activity lets the user rate a finished taxi trip. It finds a RatingBar, an EditText (editText1) and a Button (submt). The rating listener updates the score every time the bar changes. The comment text is read only when the submit button is clicked, and then confirmOrder runs. confirmOrder starts a thread that sends message 1 to show the loading dialog. It then sets the trade status to STATUS_CONFIRM and calls replyTaxi on the remote service. It sends message 7 with the reply, and sends message 3 if anything throws. The handler shows a success toast and finishes with RESULT_OK when the reply starts with "SUCCESS". Otherwise it shows the failure text with the reply appended.

The problem is only about names. `recommend` is a noun-ish field name for what is really the comment input. `button` says nothing about which button it is. `callTaxiHandler` names a different flow, which suggests it was copied from the call-taxi screen. `sresult` uses a type-prefix style that the rest of the code does not need. None of this is a bug, but a reader could easily think this screen sends messages into a call-taxi handler.

I'll use `commentText`, `submitButton`, `confirmHandler` and `reply`. `reply` matches the service method replyTaxi, and I'll use it for both the local variable in the worker thread and the one in case 7. I'm choosing plain renames over restructuring, such as pulling the handler into a static inner class or swapping Message objects for Handler.obtainMessage. Those would change behaviour or lifecycle and belong in a separate change. The view IDs editText1 and submt are also poorly named, but they live in the layout resource, so renaming them would touch other files. I'm leaving them alone here.

The handler is a private field and the other identifiers are package-private fields or locals, so nothing outside this class should reference them. I still need to check that nothing uses reflection or the field names. I also need to check that no subclass touches these fields, since they have package-private access, not private. The click switch on R.id.submt does not change. The comment in confirmOrder that names the handler has to be updated too, so it keeps describing the 1/7/3 protocol correctly.

The edge cases stay exactly as they are, and I'm not touching them. Message 3 is still sent only when the try block throws, because the early return skips it. The "SUCCESS" prefix check and the dismiss of the loading dialog before it stay the same. The case 7 block still has its own local, which now shares a name with the thread's local. They are in different scopes, so there is no clash.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Submitting with typed text should put that text into setTradecomment. A "SUCCESS…" reply should set RESULT_OK and finish. Any other reply should toast the failure message with the reply appended and keep the activity open. A thrown exception should lead to message 3 handling. A compile check also confirms that every old name was replaced.